Users whose password contains a plus sign cannot log in or change their password, because the password does not reach the server exactly as typed. Login and password change should send such passwords unchanged, so accounts like watchfan's work normally.

A password such as "watch+fan1" is probably placed into a form-encoded or query string without escaping. The server then decodes the plus as a space, so it sees a different password and rejects it. Both the login request and the change request in SafeActivity, which carries the old and the new password, likely share this path through MarketApi, though I still need to check where each request is built. I want to encode every value once, at the point where these requests are assembled, rather than escaping the text in each activity. Patching the plus sign in each screen would leave '&', '=' and '%' broken, and the next screen that sends a password would need the same fix.

The tests should use a real password with a plus sign. MarketApi.login("watchfan", "watch+fan1") should return null. In SafeActivity, changing from "watch+fan1" to "watch+fan2" should finish the activity and toast "密码修改成功". A login with "watch+fan2" should then also return null, which proves the new password was stored as typed. LoginActivityTest should cover the UI login path with the same account.